Across the parser classes, the JSONObject passed to parseInner is named "parser". This is misleading. It is the JSON payload being read, not a parser, and the name is easy to confuse with the parser object itself or with helpers like LocationParser. The parameter and similar local variables should read as what they are, the JSON input, consistently in every parser. Behaviour must stay exactly the same.

In InvestorDetailInfoParser, parseInner takes a JSONObject called "parser". It reads name, logoUrl, introduction, brief and location with getString, and the three lists with optJSONArray from the "projects", "invests" and "concernedIndustries" keys. The investor id is fixed to an empty string. The name "parser" is confusing next to calls like new LocationParser().parse(...). The same naming shows up in InvestorBasicInfoParser, MyIncubatorParser, MyProjectParser and MyIncubatorInfoParser, and in the last of these the loop variable is "obj". I'm renaming to "json" everywhere, including that loop variable, so each parseInner reads the same way. I considered other names such as "obj" or "root", but "json" says what the value is and matches the type. A pure rename is enough. Adding helpers or touching the getString/optString choices would mix in behaviour changes.

Because only the name changes, every key, accessor and error path stays as it is. A missing "location" key still throws JSONException from getString, and a BaseError from LocationParser is still printed and the location left unset. I need to make sure no use of "parser" is left behind in each method, or the code won't compile. The existing parser tests should pass unchanged. A good check is that the parsed entities are identical before and after, including the failing cases for missing required keys.